The attribute selectors and several other classes call string helpers under scattered names (equalsOrdinal, toLowerInvariant, assertEqual, toLowerCase) that don't match the one shared string-helper class now in use. Callers should use that shared set so the code compiles and compares consistently.

AttributeSuffixSelector uses MessageFormatter.equalsOrdinal twice: in the constructor, against MessageFormatter.toLowerInvariant(name), and in the match path when the attribute is not case-insensitive. The shared MessageFormatter has a different vocabulary, so I'm moving both calls to areEqual and toLower. I'm keeping the constructor check and the match logic as they are instead of rewriting them with String.equals or toLowerCase(Locale). The sibling selectors (presence, substring, equals, includes, dash-match, prefix), TreeBuilder, TableElementHandler and WriteProtection need the same renaming, so every caller goes through one helper.

The constructor discards the comparison's result, so it never rejects a mixed-case name. The rename keeps that, and it probably deserves its own look. I need to confirm areEqual is an ordinal, case-sensitive comparison and how it handles null. I also need to confirm toLower is locale-independent, so names don't lowercase differently under locales such as Turkish. The case-insensitive branch still uses StringUtil2.equalsIgnoreCase. A test should show that a suffix differing only in case fails for an ordinary attribute, matches for a case-insensitive one, and that an exact suffix matches.